The role management screen offers every action to every user, whatever rights their role grants. A user whose rights allow adding and editing roles but not deleting them still gets the full set of options. The wanted behaviour is for the role list to show only what the signed-in user may do. The "新增" (add) entry appears only with the add right. The long-press menu on a role row lists only the actions the user holds, so someone with add and edit rights sees just "编辑" (edit).

The role list activity, opened through ActivityNavigator.openRoleList, has a title-bar "新增" button. A long press on a row's ll_root opens a dialog whose lv_content list holds the row actions. My concern is that neither the button nor the menu looks at the current user's rights, which are held as strings in authMark.acl on the UserInfo stored by permission.LocalStore. The scenario to cover uses rights "15" for add, "16" for edit and "198" for delete. Which codes gate which controls is my reading of the scenario, and I still need to confirm it against the permission constants.

No other code file changes here, so the work is this one test in EmployeeRoleJobsTest. The test first saves a role through "/role/saveOrUpdate" so the list is not empty. It then sets acl to {"15","16"} and stores the user again. It builds the activity and checks that the title shows "新增". It waits until the ListView adapter has items, populates the rows, long-presses the first row, and asserts that the dialog list has exactly one entry whose view contains "编辑". That covers delete being hidden and edit staying.

For the second case I set acl to only "16" and rebuild the activity. Building a fresh activity rather than reusing the first one matters, because the rights are most likely read when the screen is created. The assertion is that no view in the decor contains "新增". I reuse the view list, cleared, to collect the matches. The test does not cover a user with no rights at all, or one with only "198".